The HTML export of the CML API breaks in two ways. PDF output loses its styling, and the column-group header row is wrong when one group starts and ends on the same column. Both outputs should carry the stylesheet and render correct group headers.

When forPdf is true, the handler writes a link element and puts the whole text returned by StyleManager.loadFileContentsByName(CSS_FILE) into its href attribute. That makes the CSS body a URL, so the PDF renderer gets no styles at all. The screen branch already inlines the stylesheet text, and its comment says this is so the HTML file needs no CSS file beside it. I'll do the same for PDF: a style element with media='print' that holds the CSS text. Pointing href at a real file path instead would bring back the dependency on a file sitting next to the output, so I'd rather inline it.

In the column-group loop, the end-column check is an else-if tied to the branch that opens a group. If a group's start column equals its end column, the opening branch runs and the end check is skipped. Then groupNum never advances and currentGroup stays stuck on the old group. I'll make it an independent if so a single-column group both opens and closes. A test should cover a one-column group followed by another group, and PDF output that contains the CSS text inside a style element.